The sync progress the communicator logs and acts on during a background sync is read from the bundle with a hand-typed key. If that key ever differs from the one the Shine profile writes, progress quietly reads as 0. The progress should come through the profile's own shared key. The activity lists built in saveEvlariaSyncData should also keep their concrete list type so that later code can use them.

In onSyncDataRead the progress is read with bundle.getFloat("syncProgress", 0). The literal is a copy of whatever the profile puts into the bundle, and a mismatch fails silently: getFloat returns the default 0. The progress log and the logic that decides whether to stop background sync would then run on a wrong value. Using ShineProfile.SYNC_PROGRESS_KEY ties the reader to the writer. I keep the default of 0 so behaviour does not change when the value is missing. Whether the profile already writes the bundle through that constant still needs a look, because the fix only holds if both sides share it.

In saveEvlariaSyncData, autoActivitys and activities are declared as List<Activity> and assigned from ShineActivityImporter.importShineActivity. I narrow both to ArrayList<Activity>. That probably means the importer's return type is ArrayList, or some code later in the method needs an ArrayList. I still need to confirm that every assignment to these two variables yields an ArrayList. A test should check that progress put under the profile key is read back correctly, and that the method still compiles and saves activities as before.